The infinite-scroll lists across the app (reservations, orders, news, notifications, discover, favourites and others) each hard-code the same "rows from the end" distance that triggers loading the next page. Tuning how early paging starts means editing every screen by hand, and the screens can drift apart. The wanted outcome is one shared setting that governs this trigger distance everywhere, so that it can be changed once and stays consistent.

In this activity, both the reservation and order scroll listeners fire a next-page request when firstVisibleItem + visibleItemCount reaches totalItemCount minus a literal 8. The other conditions also have to hold: paging must not be stopped with -1, the list must hold at least Integer.parseInt(Const.PREF_LIMIT) rows, and the offset must not already equal the list size. The page size already comes from Const, but the look-ahead distance does not. The same bare 8 appears in many other list screens, and one of them even keeps it in a local triggerGap variable. Adding a field or helper per activity would still leave the value duplicated. So I'm putting a single integer constant, PREF_CALL_BEFOR, in Const next to PREF_LIMIT, and using it in every listener. That includes the second listener in the screens that have two.

All other conditions in each check stay exactly as they are. Only the subtrahend changes. If the constant keeps the value 8, behaviour is identical, and the comments that mention "8 rows" stay accurate. If someone changes it later, those comments will need updating. The constant must be an int, not a String like PREF_LIMIT, so that it needs no parsing on every scroll. A test should check that, with a full first page loaded, the request fires exactly when the last visible row comes within the configured distance of the end, and fires only once for each list size.